The view-binding class for the send-xunfu result dialog resolves its child views through R.ViewIds constants. The sibling binding classes in this module are meant to resolve the same views through the standard R.id identifiers. Please make this binding use the same standard view id constants as the rest. That way the ids it searches for are the ones the layout declares, and a missing view is reported by its real id. The lookup order, types, and failure behaviour should stay exactly as they are.

In its missingId block, DialogSendXunfuResultBinding assigns id before each findChildViewById call and breaks out when a view is null. The order is btn_call, btn_cancel, btn_send, iv_avatar, then tvCompany, tvName, tvSub and tvTitle. Every id comes from R.ViewIds. The other bindings in this set are moving to R.id for the same names, including DialogSendXunfuCallBinding and the friend-connection bindings. Probably R.id is what the layout resources actually generate. Leaving this class on R.ViewIds would keep it out of step with its siblings, and it may not compile or may resolve the wrong values once ViewIds is gone.

The fix is a straight rename of each constant from R.ViewIds.x to R.id.x, with the names unchanged. I considered keeping an alias or an import, as ConversationItemResusetFriendShowBinding did with R.ViewIds. I won't: that class is dropping its import too, so a plain R.id reference matches the others. Nothing else in the block changes. The lookup order stays the same, so the first missing view is still the one reported. The root cast still runs before the text-view lookups, so a root that is not a CustomConstraintLayout still fails with ClassCastException first. This file probably imports R.ViewIds as well, and if so that import has to go.

For tests, inflate the dialog layout and check that bind returns a binding with all eight fields set. Then remove one view, for example tvSub, and check that the exception names that id. That confirms R.id.tvSub is the value being searched for.